The referral winner screen stops updating after its first load. Whenever the winners are fetched again, the new list is ignored, and the view keeps showing whatever arrived first. Each response should replace what is displayed, so users always see the current winners, with the ad row still placed the way it is now.

Right now initUI only builds a WinnerAdapter while adapter is still null. The first response creates the adapter, sets a LinearLayoutManager and attaches it to recyclerView. Every later call skips all of that, so a fresh winnerList never reaches the screen. That guard is the whole cause. I'm dropping it, so that each call inserts the ad marker when it applies, builds a new adapter from the list, and sets it on the recycler view. I could instead keep the one adapter and push new data into it, but I'm not sure WinnerAdapter exposes a way to swap its data. Rebuilding it is simple and matches how the first load already works.

The ad-marker handling stays the same. A null goes in at index 2 only when the list has more than two winners, and it is inserted into the passed list in place. That is fine as long as each fetch produces a new list. If a caller hands the same list over twice, it would pick up a second null, so I should check what getReferalWinner passes. An empty list still gets an adapter, as it did before. A test should run two fetches with different winners and confirm that the second list is what appears, with exactly one ad row at index 2.